The image loading helper can only show the decoded image exactly as it comes from the pipeline. Some callers need to alter the bitmap before display, for example to apply a wallpaper offset. Callers should be able to optionally ask for that transformation without losing their load listeners.

Right now the Builder in FrescoImage sets the drawee's controller in one of two ways. If a listener is present, it builds a controller from the plain uri with that listener and the old controller. Otherwise it falls through to the else branch. Neither path can attach a Postprocessor, because setUri produces a default ImageRequest. To postprocess I have to build the ImageRequest myself with ImageRequestBuilder.newBuilderWithSource(uri).setPostprocessor(...) and pass it through setImageRequest.

I'll add a nullable public postprocessor field on the Builder, matching the existing public fields like imageType and imageId. I'll give it its own branch placed before the listener check. That branch still passes the listener, even if it is null, and keeps setOldController so reuse works the same. I guard on uri != null because newBuilderWithSource would fail on a null source. With a null uri, the code falls back to the existing branches. Callers that want the offset still need to be updated to set the field. A test should confirm that the listener still fires on this path and that a null postprocessor leaves behaviour unchanged.